In ArticleItemFragment, two places subscribe to the resumed state but do nothing there. After coming back from an opened article, the list still shows that article's stale view count. After loading page one, the pull-to-refresh indicator is never stopped once the fragment is resumed. Both should happen on resume.

Right now observeReserveListener launches in lifecycleScope and calls repeatOnState with Lifecycle.State.RESUMED, but the block is empty. The pageNo == 1 branch does the same through viewLifecycleOwner.lifecycleScope, also with an empty block. So the fragment never reacts to coming back to the resumed state. The opened article's view count is never fetched again, and the refresh indicator is never stopped there. I'll fill both blocks in place. In the first I call reportSelectedArticle(this@ArticleItemFragment) so the selected article's count is fetched again. In the second I call stopRefreshAfterDelay(this@ArticleItemFragment). I'm reusing the existing subscriptions rather than moving the work into onResume, so they keep their current scopes.

Edge cases. repeatOnState probably runs its block again on every resume, not only after returning from an article, so reportSelectedArticle must cope with there being no selected article. The pageNo == 1 branch launches a new collector each time the first page loads, so stopRefreshAfterDelay may be called several times. I still need to check what these helpers do in that case. A test should pin down that returning from an article leads to one fresh view-count request, and that after a page-one load the refresh indicator stops once the fragment resumes.